Across the UI kit's custom views, the calls that look up child views after inflating a layout pass an explicit type argument, such as findViewById<RecyclerView>(…), even though the property being assigned already declares that type. This repeats every type at the call site, adds noise, and means changing a field's type requires editing two places that can drift apart. Clean this up in the grid view and in the other views and adapters that use the same pattern, so each lookup takes its type from the property it assigns. Behaviour must not change.

In initViews, the grid view inflates view_grid_2 into itself and then assigns about a dozen fields — rvPeers, clCustomGrid, rvPeersHorizontal, clCustomRenderer, llCustomRendererTags, dvpCustom, ivPinned, the empty-stage container and its two text views, and fullScreenView — each via findViewById with an explicit type argument. findViewById is generic over its return type, so when the assignment target already has a declared type, Kotlin can infer the argument and the explicit one is redundant. The paginator view, the tag adapter's view holder, the error view, the device selector and the meeting header all do the same thing, so I'm treating this as a sweep rather than a one-file edit.

I'll simply drop the type arguments and let inference work from the property declarations. The one thing to be careful about is a lookup whose result isn't assigned to a declared type, or is used before assignment, where dropping the argument would stop inference; every call here assigns straight to a typed field or property such as tagView, so inference has a target. Also, if a field is declared with a supertype (for example ivPinned as View), the inferred type becomes that supertype rather than something narrower, but since the explicit argument already matched the field type, nothing changes. Any import kept alive only by a type argument (AppCompatTextView, LinearLayoutCompat, DyteImageButton and similar) probably needs checking; it may still be needed by the field declarations.

Behaviour is identical, so no new test is required. A compile of the module is the real check, since inference failure would show up there, and existing UI tests that inflate these views should continue to pass unchanged.